The news home fragment misbehaves whenever its data is reloaded or the user state changes. Each refresh stacks more tab decorations and page-change listeners, so the gradient fade deepens and the tab spacing grows. The top margin for the info tab strip is set on the wrong view. After logout, the old user id is still sent when checking service authorization. Choosing the first channel on the channel editing page does not switch to it. A tap on a component item can hit an out-of-range index. Repeated refreshes should leave the screen unchanged, and each of these paths should act on current data.

Several separate faults sit in this fragment, and most share one cause. Setup code that runs again on every data load adds to views that outlive the load. Where the page config has a background, the config handler adds a new GradientItemDecoration to rvIndicator. The tab setup code adds a new MyItemDecoration and calls viewPager.addOnPageChangeListener with a fresh anonymous listener. None of these ever removes the previous one. Each refresh therefore stacks one more gradient, one more set of item offsets and one more listener that reacts to each page change.

For the decorations I remove, before adding, any existing decoration of the same class. I walk from getItemDecorationCount() - 1 down to 0 so removing by index does not shift entries I have not checked yet. I match by instanceof, not by keeping a field, because it also catches decorations left from earlier loads. It also leaves any other decoration types on rvIndicator alone. The gradient cleanup goes before the check for an empty background. That way a config that changes from a colour to empty does not keep the old gradient. What the empty branch then adds still needs a look. A listener cannot be found by type through the ViewPager API, so there I keep it in a new pageChangeListener field. I remove the old one if set, then add the new one.

The margin bug is simpler. The code reads llIndicator's LayoutParams as LinearLayout.LayoutParams, sets the top margin to getNextRealMarginTop(), and then hands those params to rvIndicator. That gives the RecyclerView its parent's params and leaves llIndicator without the margin. The params belong back on llIndicator.

In checkAuthentication, userID is a field that is only written when a user with a non-empty id exists. After logout it keeps the last id, and getAuthenticationState gets called with it. The comment says 0 means not logged in, so I set it to 0 in the else branch and update the comment. It should now say the value reflects the current user, not whether one was ever seen.

In onActivityResult's no-edit path, the check clickPosition > 0 ignores position 0. The doc comment presents that as intended, but the real sentinel is the default -1. Picking the first channel should move the pager like any other. I change the check to >= 0 and reword the comment to match. The edited path rebuilds on the clicked position or 0 and stays as it is. In the item click lambda, finalI is captured when the view is built. item.getData() could probably be a list that shrinks before the tap, so I only call jump when finalI is still below its size. It is a cheap guard against an IndexOutOfBoundsException.

Tests should drive the config handler and the tab setup twice. After each pass rvIndicator should hold exactly one GradientItemDecoration when a background is set and exactly one MyItemDecoration. A page change should fire only one listener. A config that goes from a colour to an empty background should drop the old gradient. The top margin should land on llIndicator. Checking authorization after logout should send 0. A result with is_edited false and click_position 0 should move the pager to item 0, and -1 should leave it where it is.